When a user shares an IP diary entry to WeChat and WeChat reports the share as successful, that diary's forward count ("转发 N") in the diary list does not go up. The count is meant to show how often a diary has been passed on, so a completed share should be reflected. I want a successful WeChat share of a diary to raise that diary's forward count by one, visibly in the list, once WeChat's answer comes back to the app. This behaviour should also be covered by a test in the IP diary suite.

Today the diary row has a share button (ll_share) that opens a popup with a WeChat option (ll_share_weixin). Nothing in the app receives WeChat's answer to a share, so the list has no way to learn that a share went through. WeChat delivers that answer to a callback screen in the app's wxapi package. I am adding WXEntryActivity there. It implements IWXAPIEventHandler and, in onResp, posts a ShareSuccessEvent on the simple EventBus when the response is a send-message-to-WeChat command with ERR_OK. It then finishes in every case. onReq just finishes. Cancelled or failed shares post nothing, so the count must not move for them.

The diary side still needs a look. Probably the adapter or IPDiaryFragment has to remember which diary started the share, listen for ShareSuccessEvent, raise that diary's forward count (possibly also telling the backend), and rebind the row. A global event keeps the callback screen unaware of diaries, which suits WeChat's fixed entry point better than passing diary ids through WeChat. One edge case is a success that arrives with no pending diary, which should change nothing. The app id passed to createWXAPI is a placeholder and needs checking.

In IpDiaryTest, the test signs in, opens the diary tab and reads d-1's current count. It taps share, waits for the popup's WeChat option and taps it. Then it builds WXEntryActivity with Robolectric and hands it a SendMessageToWX.Resp with ERR_OK. It asserts the screen is finishing and that the row for d-1 now reads "转发 " plus before+1. That pins both the callback behaviour and which diary gets credited.